The Days screen is the only lesson that works, because its pictures, sounds and word list are built into the screen itself. The app also needs Letters, Numbers, Colours, Shapes, Months, Fruits, Vegetables, Animals and Body parts. Each of these should behave exactly like Days: a paging card view, arrow buttons, a word spinner and a spoken sound for each card. Lessons have 7, 8, 10, 12 or 28 items, and the screen must handle any count. Also, once the interstitial ad is closed, no further ad appears for the rest of the session, which costs revenue.

DaysActivity fixes its content in three places. mThumbId is a private array of the seven pack6 drawables. The word list is read from R.array.day_list inside onCreate. The sounds are loaded by seven hand-written mSoundPool.load calls, keyed SOUND_1 to SOUND_7 in mSoundMap. Nothing can be swapped out, so a second lesson would mean copying the whole activity, and I don't want nine copies of the pager, spinner and ad logic drifting apart.

I'll make the three inputs overridable fields. mThumbId loses private. A new mSoundId array holds the raw resources, and a new mListId holds the string array id, which onCreate passes to getStringArray. The sound loading becomes a loop over mSoundId that stores each load under key i + 1. That matches the old SOUND_1 to SOUND_7 keys, as long as those constants really are 1 through 7, which I should confirm. Each lesson then becomes a tiny subclass that reassigns the three fields in an instance initializer. That initializer runs after the parent's field initializers and before onCreate, so the fields are already set when onCreate reads them. I prefer this to passing resource ids through Intent extras: every lesson gets its own manifest entry and class name, and there is no untyped bundle plumbing. The subclasses will need registering in the manifest, and the menu that launches lessons must point at them.

The counts differ: Days has 7, Numbers 10, Months 12, Letters 28. Anything in the rest of the file that still assumes seven probably breaks. That includes the pager adapter size, the wrap-around in the prev and next handlers, the play lookup that maps a position to a sound key, and any SOUND_n switch. I need to check each one uses mThumbId.length or position + 1 rather than the constants. The three arrays must also line up in length for every lesson. Separately, onAdClosed is empty today, so the interstitial is never reloaded. I'll have it call requestNewInterstitial, assuming that helper exists in the file, which I need to confirm.

A Robolectric test on DaysActivity should pin down the existing behaviour. Prev from the first card should wrap to index 6, show days[6] and play pack6s7. Next should wrap back to 0 and then step to 1, playing pack6s2. The spinner should hold seven entries, and selecting one should move the pager there.